Some callback overrides in the download attachment screen use throwaway parameter names such as `l` and `integer`, and nothing in them says what the value means. Rename these parameters so they describe their contents, matching the naming cleanup under way in related dialogs. Behaviour must not change.

In the download fragment, the `CountDownTimer` override `onTick(long l)` gives no hint that the argument is the remaining time. `onProgressUpdate(Integer integer)` names the value after its type, not its role. The tick body advances `downloadedBytes` by a sixtieth of the attachment size and never reads `l`. `onProgressUpdate` is empty. So renaming only makes the code more readable and changes no logic. I'll use `millisUntilFinished`, which matches what the timer passes in. I'll use `progress` for the progress callback. The same convention is being applied in the account dialog (`onTick`, `onError(String message)`), and these should be consistent with it.

Parameter names are not part of an override's signature, so the `@Override` annotations still match and no caller needs to change. Neither body reads the old names, so there is nothing to update inside them. No new test is needed. The existing build and any behaviour tests for the progress timer should pass unchanged.